Reconfiguring logger output streams is fragile. If a log file cannot be opened, or a level has no stream name in the configuration, that level loses its stream: the old one is already closed and nothing replaces it. If the reflectively loaded external logger fails to load, the external-logger flag stays on with nothing behind it. And `getOutputStreamAsString` can report a stream that is no longer in use. Each level should keep a working stream unless a new one really opens. The flag should be on only when an external logger exists. The reported stream should match the current one.

Today `openStream` closes `prevStream` first and only then looks at `streamName`. A null name fails on `streamName.equalsIgnoreCase`. A `FileOutputStream` that cannot be opened leads to a null stream. Either way the level's old stream is already closed. The two reflective loaders set `useExternalLogger` to true and leave it true even when `Class.forName(...).getMethod("getLogger").invoke` throws, so `externalLogger` may still be null while the flag says it is in use. `getOutputStreamAsString` reads `streams[levelValue]`. That array is filled once from the stream fields, so after a level's stream is reopened it probably still holds the old, possibly closed, stream.

For `openStream` I want to keep the previous stream until a replacement exists. A null name returns `prevStream` unchanged. A failed file open prints the existing message and returns the old stream. The old stream is closed only once the new file is open, or after choosing stdout or stderr. I am not closing the current stream before opening the new one, because a failure must leave the old stream usable. `closeStream` probably skips System.out and System.err, as the sibling logger's comment suggests, but that needs a look. Otherwise picking stdout while already on stdout would close it.

For the external logger, each catch sets `useExternalLogger = externalLogger != null`. A failed reload therefore still falls back to an earlier adapter that loaded successfully. I am not simply clearing the flag, because that would throw away a working adapter. For `getOutputStreamAsString`, I am going through `getOutputStream(levelNames[levelValue].trim())` rather than rebuilding `streams` after every change. That reads the live fields and handles NONE, which has no stream. NONE's value is probably past the end of the five-entry array. The ordering comment on `streams` no longer applies. Whether anything else still reads that array needs a look.

The sibling logger's `getStream` and its log4j toggle get the same treatment, and the comments in both files need to describe the new behaviour. Tests should cover four things. A bad file path leaves the previous stream intact and writable. A missing `*_stream` key keeps the stream. A failed adapter load with no prior logger turns the flag off. `getOutputStreamAsString` reflects a stream switched after startup, and NONE does not throw.